When adding a cat-eye member user, the confirmation dialog for creating a user account keeps the phone number from the first time it was opened. If the user then edits the phone field and confirms again, the dialog still shows and acts on the old number. The dialog should always use the phone number currently entered. Separately, the contact picker result leaks a cursor that should be closed.

Right now getCreateUserDialog reads phoneEt on every call, but it only builds the AlertDialog when createUserDialog is null. The message and the OK action capture userPhone from that first build. Later calls return the cached dialog, so a corrected number never reaches it. The doc comment even says so. I want to keep the caching, because building the dialog on every tap is wasteful. So I'll remember the phone the dialog was built with in a field, createUserDialogPhone. I'll rebuild whenever the current text differs from it, or when no dialog exists yet. Comparing with userPhone.equals(...) works even when the stored value is null on the first call, because the null check runs first anyway. Then I'll update the doc comment. getHanCreateUserDialog has the same caching pattern, but I'm leaving it alone in this change. Its comment says it is cached "like getCreateUserDialog", and that will no longer be true, so I'll reword it.

In the contact-picker result handling, the phone cursor is queried but never closed. I'll close it after use, with a null guard.

A test should open the create-user dialog, change the phone field, and open it again. It should check that the message and the OK action use the new number. It should also check that the same instance is reused when the number has not changed.